In the community fragment, some callback parameters still carry meaningless placeholder names like arg0. This happens in the retry button's click handler and in the background task that fetches the menu list. The names should describe what the parameters hold, so the code is easier to read and maintain. Behavior must not change.

Two places in CommunityFragment use the name arg0. One is the onClick override on the img_retry listener, which hides retryNoMrSubIdLayout and viewnotconfigured. The other is doInBackground in the GetMenuList AsyncTask, which builds a URL from cc.getComm_Ipaddr(), cc.getComm_extension() and hotwireUtil.getCommunityExtension(). The name says nothing about the value. I'm renaming them to match the usual Android conventions: v for the clicked View, and params for the AsyncTask varargs. This is a rename only. I'm not changing the signatures, the types or the override annotations.

Before renaming, I check two things inside each method body. First, arg0 must not be referenced anywhere, or every such use would need renaming too; in the lines I have, neither body appears to use it. Second, the new names must not clash with a local or field already named v or params. Neither method seems to use its parameter, so this is a rename of dead names. There is no behavior to test beyond confirming that the file still compiles and that retry and menu loading still work.